The speech recognizer can crash with a null pointer if the listener is cleared while energy, partial-result or final-result events are still queued. Delivering those events should be skipped quietly once no listener is registered, so that stopping or detaching never crashes the app.

Today handleEventEnergy, handleEventPartial and handleEventFinal call mListener directly. The doc comment on handleEventEnergy says it assumes the listener is still set because it was checked when the message was posted. That assumption fails whenever mListener is cleared between posting and handling, for example when the caller detaches or shuts down while messages are still queued. In that case the handler dereferences null. I could try to purge pending messages whenever the listener is cleared. That depends on every clearing path remembering to do it and still leaves a gap. A null check at the point of delivery is simpler and covers every path, so each handler checks mListener before calling it and drops the event otherwise. I also update the comment to match.

In handleEventFinal, r.texts and r.intAryConf are still read before the check, which is harmless. The check and the call read the field twice. That is fine if the listener is only set and cleared on the handler's own thread, but I should confirm that. Other event handlers in this class probably share the same pattern and still need a look. A test should post each event type, clear the listener before the message is handled, and assert there is no exception and no callback. Another test should confirm that events are still delivered while a listener is set.